The device view adapter and the other list adapters are full of redundant casts that lint and the IDE flag as warnings. Nearly every `findViewById` result is cast to `TextView`, `ImageView`, `BubbleView`, `SeekBar` and so on. The main-device power spinner code also casts `getSubDeviceProxy()` to `SubDeviceProxy` twice. This noise hides real warnings and makes the view-binding code harder to read. Clean up these adapters so they compile without the redundant-cast warnings and have no imports left unused. Runtime behaviour must stay exactly the same: the same views bound to the same fields, and the same power-level selection.

The view holders in the device view adapter look up every child view with an explicit cast: `ViewHolderTechInfo`, `ViewHolderTechInfoHeader`, `ViewHolderAddReceipt`, the event log holder, the connected-device holder, `ViewHolderMainDevice`, and the error/warning list item holder. Yet some lines in the same class, such as `powerSpinner` and `powerLayout`, already call `findViewById` without a cast and compile. That tells me the generic `<T extends View> T findViewById(int)` signature is available here. Every other cast is redundant because the target type is inferred from the field or local variable it is assigned to. `DeviceListAdapter` and `DrawerMemberListAdapter` follow the same casting pattern, so I'll clean them up at the same time to keep the codebase consistent.

The one cast that isn't on a view lookup is in the power spinner block. There, `mainDeviceCellData.getSubDeviceProxy()` is cast to `SubDeviceProxy` before `getPowerSettings()` is called. I'll drop both of those casts and then the `SubDeviceProxy` import, which nothing else in the file uses after that. This only compiles if the getter's declared return type already exposes `getPowerSettings()`. That is probably the case, since the IDE flags the cast as redundant, but I still need to check the getter's signature before relying on it. If it returns a broader type, the cast is doing real work and has to stay. The position mapping in that block is unchanged: `powerLevel.ordinal() - 1` against the LOW/MED/HIGH spinner order. So is the null check on `getPowerSettings()`, which leaves the spinner at its default position.

I considered two alternatives. Adding `@SuppressWarnings` would hide the warnings but not the clutter. Moving to view binding is a much larger change with layout and build implications, well beyond a warning cleanup. Removing the casts is purely mechanical. The generated bytecode still contains a checkcast at each assignment, so a layout whose view type doesn't match the field still fails with a `ClassCastException` at the same place it does today. The only difference is that the cast becomes implicit.

Inference needs the assignment context, so I need to watch for calls where the result is used directly in an expression. There, a bare `findViewById` would resolve to `View` and either fail to compile or lose the specific type. Every case I'm touching is a straight assignment to a typed field or local: `statusLabel`, `bubbleView`, `slider`, `showSwitch`, `errorViewHolder.icon`, `gdoBvCell`, `lightBvCell` and so on. `bubbleView` is declared as `BubbleView`, even though `getBubbleView()` hands it out as `CellView`, and that stays fine. In `ViewHolderAddReceipt` the local `listAdapterImage` is unused. I'm leaving it as it is rather than widening the scope of the change.

Nothing beyond these adapters has to change for this, apart from confirming the `getSubDeviceProxy()` return type. The slider, the switches and the error list adapter keep the same setup calls in the same order, and the listeners and drawables are untouched.

For verification, the main point is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone for these files. Beyond that, a quick UI check should open the device view for a main device with power settings and for one without. The spinner should select the expected level in the first case and stay at its default in the second. Connected-device rows, event log rows, the tech info section and the error list should all render as before. In the device list and drawer member list, names, statuses, bubbles and the info/maint/gdo/light click targets should still be bound correctly.